Several screen view models, the occupation picker among them, extend AndroidViewModel only so they can hand an Application to NetApi.call. That makes them harder to create and test, and it ties simple server calls to the Android application object. The goal is for these view models to be plain ViewModels while keeping exactly the same loading and saving behaviour.

Today OccupationViewModel takes an Application and extends AndroidViewModel. Its init block passes app to NetApi.call to fetch "occupation/list". From the "data" object it fills occupations from "list" and sets chosen from "current". save() passes getApplication() to NetApi.call for "occupation/save" and runs onSaved when the result is non-null. The application is used for nothing except those calls. The other changed files suggest NetApi.call is getting an overload, or a new signature, that needs no context. So the cleanest fix is to drop the argument here and make the class a plain ViewModel() rather than injecting a context some other way.

The same edit goes through TagsViewModel, EditVoiceViewModel, SetupProfileViewModel and SayHiViewModel. SayHiViewModel still needs a context for recordFile, and it gets one from AppContext.applicationContext. I should confirm NetApi itself now resolves context internally. I also need to check that the call sites and factories that built these models with an Application still compile with the no-arg constructor. The null-result early return and the onSaved condition stay unchanged. A test should construct OccupationViewModel without an Application and check that occupations and chosen fill from a stubbed response, and that onSaved fires only on a non-null save result.